The guest account screen still dials through the old `call.CallHelper` and casts its host to `ListenerActivity` when it asks for the call permission. The rest of the app now uses one intent helper and `ResponseActivity` as the host type for permission requests. Bring the guest screen in line so it keeps compiling and behaves like the signed-in account screen.

Right now `AccountGuestFragment` imports `call.CallHelper` and calls `CallHelper.dial(context, "+900000000000")` once the call permission is granted. When it builds the request, it passes `(ListenerActivity) activity` to `PermissionRequest`. Across the codebase, `BaseScreen` and `PermissionRequester` have moved to taking a `ResponseActivity` host. Phone opening now goes through `util.IntentHelper.callPhone`, which strips spaces from the number and fires ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. The dialer only opens with the number filled in; the user still places the call.

`AccountFragment` already gets the same two edits, and I mirror it exactly rather than adding a local wrapper or keeping the old helper alive. The cast still throws ClassCastException if the host isn't a `ResponseActivity`. I probably need to check that every activity hosting this fragment extends it.

I should also check that `PermissionRequest`'s constructor now accepts `ResponseActivity`. The key test: granting the permission launches a dial intent whose URI is "tel:+900000000000", and the request builds without a cast failure under the usual host.